When someone scrolls to the end of the completed-trips list, the app fires several requests for the next page of trip history before the first reply arrives, so pages get fetched twice. Each page should be requested only once, even during a long continuous drag.

Today PaginationScrollListener clears host.firstLoad, bumps pageNo and calls loadTrips, then sets firstLoad back to true straight away. loadTrips is asynchronous, so the guard reopens long before the reply lands. Every further scroll event that meets the responseCode + lastPageNo >= retryCount condition triggers another request and another pageNo increment. The existing test hides this because it does a single scrollBy of 100000, which produces one scroll callback. The fix is to keep firstLoad cleared until the page's reply comes back. That means setting it true again in the Retrofit onResponse and onFailure callbacks and in the tripHistory observer. Failure has to reset it too, or pagination would stay blocked for good. Switching vehicle in VehicleSelectionListener resets pageNo to 1, so it should also reset firstLoad. That way a request still pending for the old vehicle can't leave the new list stuck.

For the test, I replace the single big scroll with a hundred small scrollBy steps, which is what a finger drag does before the next page is served. I record the request count first. After idling, I assert that exactly one "GET /bos/tpi/dongleTripHistory" request shows up among the new requests. The item count should still rise by just the second page's one trip.